A LayoutGroup can take its preferred width or height from an actor holder, and nothing else. Screens that want the size to follow a guide, such as a fraction of the parent or some other horizontal or vertical position, or a computed number, cannot say so through widthSource or heightSource. They have to fall back on the fixed-size or lambda paths. The preferred size should be able to come from any of these sources in the same way. A height-fraction guide, matching the width one, should also be available for callers to use.

At present widthSource and heightSource are typed as ActorHolder. getPrefWidth and getPrefHeight first check fixedWidth/fixedHeight and widthFn/heightFn. After that they use extentOf on primaryProvider or secondaryProvider only when the source is null, and otherwise call getWidth or getHeight on the holder. extentOf already accepts an Object and handles ActorHolder and FloatSupplier, with anything else giving 0. So the providers can already be more than actors, while the public source fields cannot.

I plan to widen both fields to Object and describe the accepted kinds in their doc comment. extentOf learns two more cases: a HorizontalValue resolves through resolveX, and a VerticalValue through resolveY, with the guide's position taken as the length. The pref methods then collapse to one call each, extentOf on the source if it is set and on the provider otherwise. With both null, extentOf falls through to 0, the same result as today. An ActorHolder source still gives its width or height, because extentOf picks by the width flag. I am also adding heightFraction as the vertical twin of the existing width fraction helper, delegating to yAt.

Widening the type gives up compile-time checking. A wrong object now quietly yields 0 instead of failing to compile. I accept that because extentOf already works this way for the providers. Assignments that pass an ActorHolder still compile. Kotlin callers that read these fields as ActorHolder would break, and they probably need a look. A guide whose resolve depends on the group's own pref size could recurse. Tests should pin down each source kind for both axes, the provider fallback when the source is null, and 0 when nothing is set.